Opening the edit form for a saved beneficiary only works when the beneficiary list is already loaded. Otherwise the form starts empty, and the check that should fetch the list looks at support tickets and reloads accounts instead. Editing should always show the beneficiary's saved details.

Right now the only way to fetch beneficiaries is `loadBeneficiaries`. It is suspend, while `DuplicateCheckCoroutine` calls plain functions such as `refreshAccounts()`. That check scans `getSupportTickets()` and falls back to `refreshAccounts()`, which is the wrong list and the wrong reload for a beneficiary form opened by id. I am adding a non-suspend `refreshBeneficiaries` that launches `loadBeneficiaries` in `viewModelScope` and routes any failure through `handleError`, so the error banner reports it. Then I am pointing the check at `getSavedBeneficiaries()` and `refreshBeneficiaries()`. `openReceipt` probably goes too, since `ReceiptActions` now uses `ReceiptDownloadAction`, but I still need to search for other callers before deleting it.

For edge cases: a null target id does nothing, and an empty list always triggers a reload. An id that really does not exist reloads every time the check runs, so it needs a look to confirm the check is keyed on the id and does not loop. Tests should cover four cases. A missing id triggers one `refreshBeneficiaries`. An id already loaded triggers none. A null id triggers none. A failed load surfaces through `errorMessage`.